The Hajj duaa conditions screen still builds its list from `DuaaConditionItem` in the `items` package, passing each card's text through a `desc` argument. That item type now lives in the `ay` package and exposes the secondary text as `subtitle`. So this fragment no longer lines up with it and will fail to compile. The fragment needs to use the relocated item with the new field name, so the four condition cards (title, subtitle, icon) keep rendering as before.

`HajjDuaaConditionsFragment` builds a fixed list of four `DuaaConditionItem`s and hands it to a `DiffListAdapter`. Each item uses named arguments `title`, `desc` and `icon`. The values are the string resources for sincerity to God, presence of heart, facing the qiblah and avoiding what prevents an answer, plus the drawables `ic_duaa_condition_1` through `_4`. The import still points at `items.DuaaConditionItem`. Since the item type has moved to `ay` and its second text parameter is now called `subtitle`, both the import and the named argument are stale.

The fix is mechanical. I point the import at `ay.DuaaConditionItem` and rename `desc` to `subtitle` at all four call sites. The resource IDs and icons stay exactly as they are, so the displayed content does not change. I could keep a `desc` alias on the item or switch to positional arguments. But named arguments that match the real parameter name are clearer, and they keep title and subtitle from being silently swapped, since both are probably plain `Int` resource IDs. I'll keep the existing title/subtitle/icon order.

Other places that build `DuaaConditionItem`, and the layout or adapter binding that reads the subtitle field, probably need the same rename. I'll search the project for `items.DuaaConditionItem` and `desc =` to find them. A test should check four things. The fragment compiles, the adapter receives four items in order, each item's subtitle matches the `_subtitle` resource paired with its `_title`, and each item carries the correct icon.